When the Mine tab loads an avatar, the user's session token goes out as a cookie and as the TM-Header-Token header no matter which server hosts the picture. For a WeChat sign-up with no avatar of its own, that means WeChat's image host receives the token. The token should reach only our own "tms" server. Images from other hosts should still download, just without it.

Today `download` builds the `DownloadRequest` and always attaches `Cookie: token=` plus `TM-Header-Token` with `st`, whatever `downloadUrl` points at. The Mine tab also routes the WeChat avatar URL through this path, so a third-party host gets the credential. I don't want to drop the headers outright, because avatars served by our own backend probably need them to authenticate. A hard-coded host list would drift from configuration. `NetWorkConfigUtil.getBaseUrlByHostName("tms")` already names the trusted base, so I'll parse its host and attach both headers only when it matches `downloadUrl.getHost()`, ignoring case.

The check moves out of the builder chain into a conditional after the request is built and before `downloadManager.add`. If the base URL is null, or has no host, neither header is sent. A `downloadUrl` with no host fails `equalsIgnoreCase`, so it gets no token either. Only hosts are compared, not ports or schemes, which seems acceptable for this purpose. The javadoc should describe the restriction.

The test should sign in as a WeChat account and point `wx_url` at a local HTTP server that records the request headers. It then opens Mine and asserts that the first recorded request does not contain the token value.